The update paths in the sensitive-word, encoding-settings and picture services still cast the first element of the business object's id list to Long by hand. These casts are leftovers now that the id list is typed. They clutter the code and should be dropped.

Right now SensitiveWordServiceImpl's update looks up an existing word by content. It rejects the edit when that word's id differs from the first entry of sensitiveWordBo.getId(), so a word may keep its own content. Both the comparison and setId wrap getId().get(0) in an explicit (Long) cast. EncodingSettingsServiceImpl and PictureServiceImpl use the same pattern in their duplicate checks and in pictureDao.find. The casts probably date from when getId() returned a raw or loosely typed list. If the element type is now Long, the casts add nothing.

I will remove the casts and call longValue() directly on the element. This relies on the element type really being Long, so I still need to check the bo classes' getId declarations; that is probably among the other changed files. Comparing with longValue() rather than reference equality stays, because boxed Longs must not be compared with !=. Behaviour should not change, including the null-content case and the first-id-only rule. A test should confirm that an edit keeping its own content passes and that a content clash with another word still throws RoxException.